The settings row items, ButtonItem among them, call helpers with opaque names such as b_2.h(...).x(...) and fragment methods like o1(). Nobody can tell what these calls do. The rows should use clear, standard names so they are readable and easier to maintain, with no change in behaviour.

ButtonItem currently imports c.c.a.m.b_2 and, when the button is confirmed, builds a com.dalvefen.action.PUT_SETTING intent with the setting's id and passes it through b_2.h(context).x(intent). When a confirmation string is set, it first shows a dialog through DialogUtils.showConfirmDialog, using adapter.getFragment().o1() as the host. Both names are opaque. From how they are used, o1() probably hands back the host activity, and b_2.h(...).x(...) probably fetches a per-context client and sends the intent. I'll switch to requireActivity() and the readable AppManagerClient.getInstance(context).sendIntent(intent). I'll rename rather than wrap the old calls, so the names mean the same thing in every file.

The same pattern shows up in AmazonLoginItem, AssistantLoginItem, LogoutItem and ChoiceItem, so they need the same renames. Fragment transactions, AlertDialog.Builder and notifyItemChanged have to move to their standard names too. A test should check that pressing the button, with or without a confirmation, still sends exactly one PUT_SETTING intent to the adapter's package carrying the correct id.